In the multi-account popup, the item-click handler casts the list's adapter to the generic Adapter type before reading the clicked row. That cast is redundant noise and needs an extra import. Clean it up so the handler reads the row's Account directly, with click behaviour unchanged.

The onItemClick callback in MultiAccountPopupWindow wraps parent.getAdapter() in a cast to android.widget.Adapter before calling getItem(position), then casts the result to Account. AdapterView<?>.getAdapter() already returns something typed as Adapter, because the wildcard is bounded by Adapter. So the inner cast adds nothing and is the only reason for the Adapter import. Dropping it and calling getItem straight on the returned adapter compiles the same and behaves the same. The import can then go too. I keep the outer Account cast, since getItem returns Object.

The rest of the handler stays as it is: the null check on mItemClickListener before forwarding the account, and the popup closing either way, as the comment says. Because nothing changes at runtime, a test would only need to confirm that clicking a row still passes the right Account to the listener, and that the popup still closes when no listener is set.